The Cleaner factory in the SDK module depends on two types with unclear names, `a_2` and `e_2`. A reader cannot tell what contract the factory implements or what the wrapper around the module's result checks. It should use the standard `javax.inject.Provider` interface and Dagger's own precondition helper, like the other generated factories and components in the graph. The behaviour should stay the same: the same Cleaner is built from the same three inputs, and a null result is still rejected. The gain is readability and a graph that lines up with the standard injection API.

Right now `GalleroSdkModule_ProvideCleanerFactory` implements `a_2`. It holds three `a_2` fields for the document store strategy, the page storage processor and the draft page storage processor. `create` and the constructor take `a_2` parameters. The static `provideCleaner` calls `instance.provideCleaner(...)`, passes the result through `e_2.e`, and casts it to `Cleaner`. Nothing in these names says what they do.

The component classes that change alongside this one give the clues. There, `e_2.b` wraps every builder setter argument and becomes `Preconditions.checkNotNull`. `e_2.a` guards the required `SDKUIComponent` and becomes `Preconditions.checkBuilderRequirement`. So `e_2` is a preconditions helper. Here it wraps the return value of a module `provide` method, which matches `Preconditions.checkNotNullFromProvides`. I pick that variant over plain `checkNotNull` because it is the one meant for provides results. It probably gives a clearer failure message when the module returns null, and the null rejection itself stays. `a_2` is the type every factory implements and every provider field holds, so it maps to `javax.inject.Provider`.

I keep `Provider` raw, with no type arguments, and keep the `(Cleaner)` cast. That way the constructor and `create` signatures change only in the parameter type, not in shape. I am not touching the field names, the order of the three inputs, or the body of `provideCleaner` beyond the helper call. I have not re-checked `get()` here, so I need to confirm it still passes the three provider values into `provideCleaner` unchanged.

This cannot land alone. Callers of `create` have to pass `Provider` values instead of `a_2`. That means the `DaggerDocumentScannerComponent` and `DaggerFinderDocumentScannerComponent` graphs, the JPEG composer factory and the remaining factories all move together. The `c_2` and `d_2` imports there become `DoubleCheck` and `MapProviderFactory`. A test should pin down three things. First, `provideCleaner` returns exactly the Cleaner the module builds from the given strategy and processors. Second, a null from the module still throws. Third, a factory built through `create` with stub providers hands their values through in the right order.